A cart checkout by a logged-in member has no test. Only the guest path, which goes through the cart login screen, is covered. The wanted test has a member log in, put item 1001 in the cart, check out, and land on the web order page for that item's store (`store_id=11`). Tests that log in must also not send tokens left over from an earlier test in the same JVM.

The current checkout test covers the guest. Its intent builds `CartLoginActivity`, a click on `first_button` follows, and the started activity is checked to be `WebViewActivity` opening `/mall/orders/new?store_id=11`. I want the member variant. The app starts through `AppSetup`, logs in as hanako, and waits until a `DialogFragment` appears in the login activity's fragment manager, which I take as the sign that login has finished. Then it adds 1001 to the cart with `MallItemSkusWebAPI`, builds `CartActivity`, and asserts the same component and URL. For a member, the intent `checkOut` returns should probably already be the web view. Like the guest test, it removes item 1001 at the end so the stub server's cart stays clean for the next test.

The catch is `WebAPIClient`'s `tokenRepository`. It is a lazy delegate that reads its token store on the first request. Because the JVM keeps it between tests, a second test's app would send the first test's tokens, and a logged-in checkout would act for the wrong user. `emptyProcessHolders` already clears other process-wide holders, so this belongs there too. The delegate field is probably final, so I won't replace it. Instead I copy the fields of a fresh, unread `lazy` over a new `TokenRepository(SecurePreferences.tokenSharedPreference)` into the existing instance. That way it re-reads this app's store, as a new process would, and the doc comment there should say so.